The personal item binding no longer lines up with the rest of the data-binding layer. It refers to view and variable fields by names that the base binding class does not declare (indicatorView, msgView, rightIconView, maxAge, minAge, personal, selectedIndex). It also builds its bindings array through a route that the other item bindings are leaving, and it leaves the generic variable-setting entry point unimplemented. It should compile and behave like its sibling bindings: same views filled with the same title, message, hint and visibility values, and a defined answer when a variable is set by id.

Right now the secondary constructor gets its bindings array from ViewDataBinding.mapBindings(null, view, 5, null, null). The init block clears tags on titleView, the root ConstraintLayout in slot 0, indicatorView, msgView and rightIconView, then stores the binding on the root under R.id.dataBinding. executeBindings copies maxAge, minAge, personal and selectedIndex into locals. It then writes the trimmed name and message hint into titleView and msgView, sets rightIconView's visibility under the 0x14 mask and indicatorView's visibility under 0x12, and sets the message text when msgFlags is non-zero. Those field names probably don't match what the base binding declares. The variable backing fields are probably mFirstNumber, mSecondNumber, mThirdNumber and mPersonal, and the views are probably divider, subtitleView and avatar. setVariable is also never overridden, so the class is probably incomplete as a ViewDataBinding subclass.

I will keep every local name in executeBindings (localMaxAge, localMinAge, localPersonal, localSelectedIndex) and change only what they read from. That way the dirty-bit logic and the comment describing bits 0x1 to 0x10 stay valid untouched. The mapping has to be exact. localMaxAge reads mThirdNumber, localMinAge reads mFirstNumber, and localSelectedIndex reads mSecondNumber. Indicator becomes divider, msg becomes subtitleView, and the right icon becomes avatar. A swapped pair would still compile, since these are all Ints or all Views, and would quietly put visibility or text on the wrong element. I'll check the base class declarations rather than trust the names. For the array I'll switch to MapperAccess.mapBindings(view, 5, null, null), the same call MemberBinding2, LqItemBinding, ImageTextBinding and YueYunItemBinding2 now use. I won't keep calling ViewDataBinding directly with a null component, so all bindings go through one path. The slot count stays 5 and no id map is passed, so slot 0 is still the root.

setVariable will return false, as in the sibling bindings. Variables on this layout are then set through their typed fields rather than by id, and I should confirm that those setters exist in the base class and mark the right dirty bits. onFieldChange already returns false, so that stays.

A test should inflate the item layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding and that the bound views' tags are null. After assigning a PersonalBean and the three numbers and running pending bindings, it should check three things: titleView shows the trimmed name, subtitleView carries the expected hint and message text, and avatar and divider get the visibilities that previously went to the right icon and indicator. It should also check that setVariable returns false for an arbitrary id.